The delayed-task dispatcher no longer lines up with the classes it calls into. The clear-cache request, the "reset settings to default" follow-up, and the timeshift "play next program" and "resume" steps refer to listener and task types and to a params field on the settings page that don't match what exists. The reset page also has no way to send its defaults. The code should build again. After a reset, the default modes and themes should be posted, and timeshift playback should still advance or resume as before. Right now these settings and playback paths can't ship.

In DelayedTask3 the clear-cache branch builds a MacHeaderRequest with SettingsRequestListener as both its success and error listener. The reset branch builds a JSON object with MODES and THEMES, encrypts it through catalogSource, and stores it under "appdata" in catalogSource.appParams. Case 24 pulls the activity off a StalkerNextTask, and case 27 pulls it off a StalkerResumeTask. CatalogSource, though, only declares requestParams, and it is final. It also has no encryptPayload or sendRequest, so the reset branch cannot compile as written. The listener and task types appear to have been folded into SettingKeyHandler, ActivityRunnable and DataFetchTask. I still need to check that SettingKeyHandler accepts a fragment here the way the old listener did.

I'll point the dispatcher at those existing types rather than bring back the old names. In the reset branch I'll write into requestParams, and that field has to stop being final because the branch assigns a fresh HashMap. CatalogSource gains encryptPayload, which XORs the payload with deviceKey and returns null when either is missing. It also gains sendRequest, which posts requestParams as a kind 9 MacHeaderRequest with a timestamp token. The activity field on ActivityRunnable is probably typed more broadly, so case 24 casts it to LiveTimeshiftStalkerActivity. Case 27 reads DataFetchTask's activity directly, then clears isInputLocked and resumes the time shift as before.

One edge case is a null deviceKey. In that case "appdata" is stored as null and the request still goes out, and I'm not changing that here. A test should cover three things. First, a reset ends with requestParams holding only "appdata" and one request being queued. Second, case 24 calls playNextProgram on the activity carried by the runnable. Third, case 27 unlocks input before it resumes.